The card photo binding, and the other hand-written view bindings, find their child views through a project-local helper, util.ViewFinder. Across the bindings this helper is called under different method names, and some callers cast its result by hand. We want every binding to look up children through the standard AndroidX view-binding lookup, so the code matches what generated bindings do and one less bespoke utility has to be kept. The checks that report a missing child must behave as they do today.

CardPhotoBinding's bind looks up eight children in a nested chain inside the missingId block: photo, icon, progressBar, titleView, subtitleView, detailView, overlayView and badgeView. Before each lookup it sets id to the numeric resource value, so a null result reports the right id. Each lookup calls ViewFinder.findChildById. Elsewhere the same helper is called as findChildView, and in EditFormBinding as findChildViewById with explicit casts. That inconsistency, plus keeping a private helper at all, is the reason to move everything onto androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets each local take its declared type with no cast, which is why I'm not simply renaming or tidying ViewFinder.

In this file the work is the import plus the eight call sites. The numeric ids, the order of lookups and the nesting stay as they are, so which id gets reported first for a missing view does not change. The cast of the root to RoundedConstraintLayout still happens only after every lookup succeeds. overlayView and badgeView remain plain View, so any view type with those ids is still accepted. One difference needs a look. The generic return means a child of the wrong type fails with a ClassCastException at the assignment. Whether ViewFinder behaved the same way probably varies by method, so that needs checking too.

The other bindings get the same treatment, and the redundant casts in EditFormBinding go away. The viewbinding artifact must be a declared dependency of the module, and ViewFinder can probably be deleted once nothing refers to it. A test should bind a complete layout and check that every field is populated. It should also remove each child in turn and check that the reported missing id matches, with the earliest missing id winning.